The upload task no longer compiles: it still refers to the application holder and the two-step task base class at their old locations, and both have moved. It should build against the new locations and keep failing fast, before any network call, when no application context is available.

UploadTask currently imports AppHolder from app.base and EnumEntriesFactory from app.task. Before building the OSSClient from Models.context, it evaluates AppHolder.instance!!, a bare statement meant to throw a NullPointerException early if the holder was never set. The holder now lives as AppContextHolder in app.context, and the base class sits in the tasks package. That base defines runInBackground to call doUpload and runOnMainThread to call deliverResult, which is the order this task relies on. I'll import AppContextHolder with an alias to AppHolder. That keeps this file's references stable instead of renaming every use to match the new class.

The new holder exposes context instead of instance, so the guard becomes a plain read of AppHolder.context. Whether that getter still throws when unset still needs a look. If it returns null, the comment above it would no longer be true, and the early failure would be lost. A test should pin down both cases. With the holder unset, the upload must fail before any OSS request. With it set, doUpload should run in the background and then deliverResult on the main thread.